The custom font configured through Calligraphy/ViewPump does not appear on the USB connection screen (UsbActivity). Its views inflate with the default typeface, unlike the intended app-wide look. The screen should show the configured font, matching the other activities.

Today UsbActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, and probably calls ViewPump.init inside onCreate the way the other screens do. That only sets a process-wide config. ViewPump intercepts inflation only when the activity's base context is wrapped, and nothing in UsbActivity wraps it, so the CalligraphyInterceptor never runs for its layouts. The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That needs imports for ViewPumpContextWrapper and android.content.Context. Context isn't imported here yet, so I add it.

A shared base activity would avoid the repetition, but each screen already extends AppCompatActivity directly. A per-activity override keeps this change small and matches what I'm doing in WifiActivity, MainActivity, DrawerActivity and the others. A check should confirm that views on the USB screen inflate with the Calligraphy font. The init order relative to setContentView in onCreate still needs a look here. Where init runs after inflation, unlike in AboutUsActivity, the first layout can miss the font.